Several activities use local variable names that say nothing about what they hold. In AboutMembershipActivity these are soWS for the ShowBizWS client, treated for the message's what code, and cmpt for the PullThread. The names make the loading and handler flow harder to follow and to review. Each local should be named for what it holds, with no change at all to behaviour.

In AboutMembershipActivity, pullData builds a ShowBizWS called soWS, calls request(context, 0L) on it and wraps the reply into the Message. The handler reads msg.what into a local named treated and checks it against LesConst.YES before calling readResults. The thread is started as cmpt. None of these names says what it holds. treated even suggests a processed flag when it is simply the message code. I am renaming them to showBizWS, what and pullThread, matching the type or field they come from. This is purely local. No field, signature or string changes, so callers are unaffected. The same sweep covers the other activities that carry opaque locals, such as djangus, towArr, onoff and detLonLat.

The only risk is a new name colliding with or shadowing something already in scope. I will check that what does not hide anything in the handler, and that pullThread is not already a field. I will leave the existing ordering alone: the thread still starts before the loading dialog is created. No new test is needed beyond confirming the build compiles and the screen still loads and reports failures as before.